When the supported payment countries finish loading, the card form's region callback should pick the matching country and tell the form which payment service cards are saved with. Today it reads and writes the owner and model members under names they do not have, and it sends the service over the card-submit result channel, so the form cannot get it.

The callback walks the loaded countries and matches each candidate's id against the owner's current country. With no current selection, the comparison is against null. It then stores whatever it found as the current country, even null, which clears the old selection. It prefers the service in the charger's payment settings and falls back to the country's CARD setting. It always posts an event, with a null service when neither source gives one. That flow is right. What is wrong is the names it uses: the owner fields `current` and `chargingPaymentSettings`, `settings.service`, `country.getPaymentSetting` and `setting.service` do not match the model. I will route it through the owner's current-country getter and setter, the charging-settings getter, `paymentService` on both models, and `findPaymentSetting`.

I will not reuse `submitResult`. It carries Event2<Boolean> for the card submission, so putting a PaymentService on it mixes two meanings. The owner needs its own live data typed to the service. The type name `c0_2` is unclear, but it is the live data type already in use. Whatever consumes the service must now observe that new channel.

Tests should pin down four cases:
- With settings present, the settings' service wins.
- Without settings, the country's CARD service is used.
- When nothing matches, the current country is cleared and a null service is still posted.
- The submit result is never touched.